Several Kotlin function objects written in Java, including the card-block confirmation listener, refer to the Kotlin unit value by a field name the real kotlin.Unit API does not expose. Some also extend an unparameterised base class. They should use the standard Unit singleton and a typed base so they compile against the actual Kotlin runtime.

BlockConfirmListener lowercases the typed text and compares it to expectedText. On a match it dismisses the dialog and pushes a unit value into showConfirm. Otherwise it tracks "blocking_mistyped_block". Both paths return the unit value. Today that value is read as Unit.a. From Java, the Kotlin singleton is reached as Unit.INSTANCE, so I switch both the relay payload and the return value to it. The class also extends a raw x1.m.b.j. Since it returns Unit, I parameterise that base as x1.m.b.j<Unit>, which probably matches its Function-typed contract.

The comparison logic and the analytics event stay exactly as they are. Many sibling mappers and listeners share the same Unit.a reference, so they need the same change. Some base classes are raw and need a typed base too, and the Lambda-based ones get Lambda<Unit>. The remaining ones elsewhere still need a look. A test should check that a matching input dismisses the dialog and emits Unit.INSTANCE, and that a mismatch logs the event without dismissing.